This weight-history list adapter doesn't compile. It imports DateFormatter, DataColorRepository and SpHelper from package paths that don't match where those classes live now. The imports need to point at the project's actual packages so the build succeeds and each row still formats and themes the same way.

The adapter formats each stored weight entry using DateFormatter, and it reads theme colours through DataColorRepository and SpHelper. Its imports still use the old package names: com.dradanor.common.util, com.dradanor.orunningplus.data and com.dradanor.orunningplus.util. The shared classes are now referenced from com.dradanor.common.utils, com.dradanor.orunningplus.manager and com.dradanor.orunningplus.utils. Many other adapters and views are being moved to those same paths, for example the theme adapters, CommonDialog, SelectBar and WeeklyNewspaperActivity. So the fix is to rewrite these three imports to match and change nothing else. NumberUtil still comes from com.dradanor.orunningplus.util, and I keep it there. Whether that package still exists is something I still need to check.

I'm not adding typealiases or shims at the old paths. That would leave two names for each class, and the rest of the codebase is moving directly to the new ones. The class names don't change, so no call sites need editing. The check is that the module compiles. A quick look at the weight list should confirm that dates and theme colours render as before.